Resource lookups across the app, including the account/email label choice in the login view, point at a `CalbeRixId` holder instead of the package's standard generated `R` class. This is inconsistent and fragile. Everything should reference `com.taltalia.myeditor.R` directly, with unchanged behaviour.

Right now `AccountLabelMapper.accept` returns `CalbeRixId.string.xy_eeyeful_email` when the flag is true and `CalbeRixId.string.xy_eeyeful_account` otherwise. The lookup goes through an imported `CalbeRixId` class whose purpose is unclear. The same indirection appears in many other places: login mappers, coupon code, gallery adapters, editor views and tests. The aim is one source of resource ids, `com.taltalia.myeditor.R`.

This class declares its own type parameter `R` (`AccountLabelMapper<T, R>`), so a bare `R` would refer to that type parameter. I'll drop the `CalbeRixId` import and fully qualify `com.taltalia.myeditor.R.string...` in place, rather than add an import that might clash with a local `R`. Other files, including the Kotlin ones, can simply import `com.taltalia.myeditor.R`. The true/false mapping and the two resource names must stay exactly as they are.

Every remaining `CalbeRixId` reference, tests included, probably still needs a search so nothing fails to compile. A test should check that `accept(true)` yields the email string id and `accept(false)` the account id from `R`.